After an in-app update download finishes, the app never reliably offers to install the new APK. Download progress also doesn't reach the progress dialog. The completion handling should react only to our own download and open the installer on the file that was actually downloaded. Progress should track the real download. Otherwise users are stuck on the old version.

Right now `downloadListener` sends a broadcast aimed at the abstract `BroadcastReceiver` class, carrying `downloadId` and `apkName` as extras. It then registers a fresh `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The intent the receiver actually gets is the one from DownloadManager, and that intent never carries those extras. So inside `onReceive` the id falls back to -1 and the APK name to null. A comparison against `EXTRA_DOWNLOAD_ID` therefore never matches a real download, or matches any intent that lacks the id. The side broadcast is pointless. The fix is to give the receiver the id and name through its constructor when `downloadListener` creates it. I'm dropping the broadcast and the now-unused import.

The progress observer is registered on "content://downloads/thinking", which DownloadManager doesn't notify. It should watch "content://downloads/my_downloads" instead. In the receiver, the APK path also has to match where the request saved the file, so I'm building it under the downloads directory. The enqueue destination probably still needs a check against that. A test should confirm that a completion intent with a different id is ignored, and that our id opens the installer with the right file.